The style-applying class behind CSS-styled Android views crashes or misbehaves in several places. A checkbox, border or "double" border tinted on one view changes the same drawable on every other view. An empty colour string makes `Color.parseColor` throw in the radio-button, switch/accent, date-picker and rating-bar styling. A missing view makes display handling fail. A failure while building a text colour list leaves the text uncoloured. The custom span's text styling goes through reflection that probably never succeeds, so links fall back to underlines. Styling should degrade quietly and colour only the intended view.

Right now the class loads shared resources with `context.getResources().getDrawable(...)` for `R.drawable.checkbtn`, `R.drawable.double_` and `R.drawable.dashed_all`, then changes them in place. It sets a colour filter, or edits the `GradientDrawable` layers found via `findDrawableByLayerId`. Drawables loaded from resources share their constant state. Tinting one checkbox or recolouring one dashed border can therefore leak into every other view that uses the same resource. The usual fix is `mutate()` right after loading, which gives each use its own state. I'd rather do that than build the shapes in code. It is one call per site, and the casts to `LayerDrawable` stay valid because `mutate()` returns the same object.

Several style paths hand strings straight to `Color.parseColor`. In the radio-button path, `bgColor` can still be null after reading `cssBody.getBackground_color()`. In the switch/accent path, `colorAccent` may be an empty string when no border colour overrides it. In `setDatePickerStyle`, `bgColor2` keeps an empty default unless the CSS supplies one. In the rating-bar path, `starColor` can be empty. `parseColor` throws on null or empty input. The sensible result is to skip styling: an early return in the radio, accent and date-picker methods, and for the stars a guard only around the `getDrawable(2)` filter. I'm inferring the empty defaults from how these fields are compared. It is worth confirming where `colorAccent`, `bgColor2` and `starColor` are first assigned, because `.equals("")` would throw if any of them can be null rather than empty.

Display handling calls `setDisplay(view, display)` whenever `display` is non-null. The view can apparently be null on some paths, so I'll also require a non-null view.

In the `AppCompatTextView` branch, building a `ColorStateList` sits in a try with an empty catch. If anything throws, the text gets no colour at all. The fallback should do what the non-AppCompat branch does: call `((TextView) view).setTextColor(textColor)`.

The custom span's `updateDrawState` looks up a `setText(int, float)` method on `TextPaint` by reflection. As far as I know `TextPaint` has no such method, so this probably always throws, and the catch then underlines the text. I'll set `ds.setColor(mColor)` directly instead. From API level P, I'll apply `mSize` through `Typeface.create(typeface, weight, italic)`, keeping italics when the current typeface has them. That treats `mSize` as a font weight. I need to check what callers actually pass, because that overload expects a weight within the platform's supported range. This also needs `Build` and `Typeface` imported if they aren't already. On older versions only the colour applies. The catch stays as a last resort.

Tests should cover these cases:
- Two checkboxes with different border colours keep their own tints.
- The radio, switch, date-picker and rating-bar paths with blank colours no longer throw and leave the views at their defaults.
- A null view with a display value is ignored.
- A forced failure in the colour-list path still sets the plain text colour.
- The span applies its colour, and on P and later the typeface weight, rather than underlining.